Several names in the playback and dialog code say the opposite of what the code does. The method that restarts paused sounds is called pausePlayers, and the timer callback's parameters are named after goals and exercises. These names mislead readers and should match actual behaviour.

In MainActivity, the play button checks PlayerService.isPaused and then calls service.pausePlayers(). That method actually sets isPlaying true and isPaused false, and its doc says it calls play(null) on every tracked player. So the call resumes playback, but it reads like a second pause. The TimePickerDialog callback has a similar problem. onTimeSet receives a millisecond total, a string with a leading %s format slot, and a plain time string, yet its parameters are named time_goal, goal_txt and exercise_txt.

I am renaming rather than adding a wrapper, because a wrapper would leave the misleading name in place. The method becomes resumePlayers, and every caller in PlayerService and MainActivity has to follow, along with the comment that mentions it. The TimeSetListener interface and its implementation in MainActivity become time_millis, format_txt and time_txt. Behaviour should not change, so the main test is that the project still compiles and that tapping play while paused still resumes the mix.